PersonalInfoCheckingActivity builds its fragment transaction through unclear short-named types and methods (s_2, b(), a()) rather than the public AndroidX fragment API. This makes the code hard to read and fragile. It should use the standard, readable fragment transaction calls with unchanged behavior.

Right now showCheckingFragment gets a transaction from getSupportFragmentManager().b(), typed as s_2 from c.m.d. It then calls ft.a(R.id.container_register, checkingFragment) to place the fragment and a bare ft.a() to finish. The same name a is used for both adding and committing, so a reader cannot tell which is which without knowing the class. The file already imports androidx.fragment.app.Fragment, so I'll switch to androidx FragmentTransaction with beginTransaction(), add(...) and commit(). That keeps the same container and the same fragment, and no back stack entry, animations or arguments change.

The same s_2/l_2 pattern also appears in BaseFragment and PersonalActivity, and those get the same treatment. Any other call sites of c.m.d types probably still need a look. A test should confirm that the checking fragment lands in R.id.container_register with its arguments when the activity starts.